The parameter names in the user account contract no longer describe what is actually passed. Callbacks such as onRegisterSuc and onLoginFailed, and model calls such as login, getStoreList, switchStore, resetPassword, getSmsCode, register and backPassword, carry names like rememberMe, registerId, isModifyPspUser, newPwd or repassword that do not match the values callers send or implementers read. The model, presenter and screens each use different names for the same argument. Anyone reading the contract cannot tell what goes where. The names should match the real meaning, and no behaviour should change.

The contract's names have drifted from how they are used. LoginActivityNew implements onLoginFailed(s, s1) and compares s1 against "ACCOUNT_UN_ACTIVE" and "PWD_TOO_SIMPLE". So the second argument is a result code and the first is the message to display. The contract calls them failedType and msg. NowLoginActivity treats onRegisterSuc's arguments as a message, a boolean and a code, but the contract says phoneNum, isAPP and password. On the model side, UserModel already carries a comment saying its switchStore parameter is empowerId while the contract says empId, and that only position matters. The presenter calls the same store argument storeId, and names the resetPassword argument phoneNumber while the contract says newPwd. Java binds arguments by position, so none of this breaks anything, but each layer describes the data differently.

I will rename the parameters in place and leave the signatures' types and order alone. Adding overloads or wrapper types would change call sites for no gain. The new names are msg/isSuc/code, msg/code, forceLogin/mac, fetch, shopId, employeeId, businessName/telephone, shopId/smsCode/telephone/mac/platform, and phone/smsCode/password/mac/platform. I also update the javadoc, including the model note about checking the new password against its confirmation, since repassword no longer exists. The View methods stay default, so implementers keep compiling.

UserModel, UserPresenter and the two activities need the same names, and the stale empowerId comment goes away. UserModel's backPassword body and the contract's changePassword parameter order still need a look, because the presenter now names them newPassword, oldPassword. A test should confirm forwarding is unchanged. For example, login should still hand ApiService the account, the password, the fixed "A", then forceLogin and mac in that order, and every other call should pass its arguments through in the same positions.